The test application clears the shared cached ExoPlayer between runs by reaching into a private static field of MediaSessionHolder through reflection. That breaks silently if the field is renamed or moved. The cached player should be clearable with a plain, compiler-checked assignment.

Today MediaSessionHolder keeps the player in a private companion `exoPlayer`. `providePlayer` locks on the companion, returns the cached instance or builds one, and stores it. `StartedDBApplication` resets it with `getDeclaredField("exoPlayer")`, setting it accessible and writing null. That only works because a companion's private var compiles to a static field on the outer class. Nothing checks the field name or type, so a rename only shows up when the reset fails at runtime or leaves a stale player behind.

I am moving the cache into `CoroutinesModule` as a mutable `exoPlayer`, so the test app can write `CoroutinesModule.exoPlayer = null` directly. I drop the companion object. `providePlayer` has to read, write and synchronize on `CoroutinesModule` so the lock and the data stay together. I am not adding a reset method on the holder, because the test app holds no holder instance at that point.

The reset itself is not done under that lock. That probably matters little, since it runs during application setup, but it is worth a look. A test should check two things: repeated `providePlayer` calls return the same instance, and after the reset a new player is built.